Models and presenters across the app signal result status to each other with the bare literals 200 and 300 in Message.what. That is easy to mistype and hard to search. Both sides of every exchange should refer to one shared named definition of success and failure. Behaviour must stay exactly as it is now.

Right now WDModel sets message.what to 200 when withBean.getStatus() is 0. It puts the whole WithBean under "code". Otherwise it sets 300 with withBean.getMessage() under "point". onError also sends 300, with the fixed network-settings prompt. WDPresenter and every other presenter switch on those same literals. Nothing ties a model's number to its presenter's case label, so one wrong digit silently drops a response. I want both sides to reference one shared set of constants in the http package next to HttpManager. The constants need to be compile-time values so they can still serve as switch case labels. I'm keeping the existing name spelling as it is, FAILD included.

The values have to remain 200 and 300. I'd rather not touch how the Bundle keys are chosen. Some presenters read "code" and others read "point", and that is outside this task. The sweep has to cover every model and presenter pair, not just this one. Any model left on a raw literal would still work, because the numbers match, but it would defeat the point. Probably a grep for "what = 200" and "what = 300" and for "case 200" or "case 300" should come back empty afterwards. A test should pin down that a status-0 reply still reaches success with the WithBean, that a nonzero status reaches fail with the message text, and that an error reaches fail with the network prompt.